In the Robolectric test harness, screens created in one test stay registered on EventBus's shared default instance after that test finishes. A later test's posted events can then reach stale screens from earlier tests. Each test should begin with a clean EventBus and no subscribers left over.

The harness's @After method, stopServer, currently stops the mock server and clears the baidu.location property, but it never touches EventBus. Screens that register with EventBus.getDefault() and are never torn down stay in the static default instance. Because Robolectric reuses the JVM across tests, the next test inherits those subscribers. Events it posts can then reach activities from earlier tests, which may fail or mask real behaviour. I can't rely on every screen unregistering, since tests often don't drive the lifecycle to onDestroy.

Clearing subscriptions one by one would need knowledge of every subscriber. Instead, I reset the private static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. That means stopServer has to declare throws Exception, and I need imports for Field and EventBus. The field name is private to EventBus, so an EventBus upgrade could break this. A good test posts an event in one test and checks that a screen from a previous test never receives it.